The home fragment's startup block builds two parameter maps, one for the article request and one for the device-info upload, and names them `map2` and `map3`. The numbered names hint at a `map1` that does not exist and tell a reader nothing about what each map holds. That makes the block harder to read and easy to mix up when someone edits it. Give the two maps names that say what they carry. The request keys, values, ordering and calls must stay exactly as they are.

Right now the block calls `loadMatches()`, then fills a `HashMap<String, String>` called `map2` with `category_id`, `page` and `page_size` and passes it to `loadArticles`. After that it fills a `HashMap<String, String?>` called `map3` and passes it to `uploadDeviceInfo`. That second map gets the VPN flag, uuid, device description, create time, app name and app version. The names are only sequence numbers, so a reader has to trace each map to its call before knowing what it is for. That is the whole problem. Nothing is wrong with how the code behaves.

I'm renaming the two locals to `articleParams` and `deviceInfo`, after the call each one feeds. I considered inlining the maps or moving them into small builder functions, but that would change the structure of the block. This is meant to be a naming cleanup only. Both maps are local to this block, so the rename reaches nothing outside it. Nothing else in the file or project needs to change, and there's no reason to look for other references.

I need to keep a few things exactly as they are. The key strings and their values stay the same. The nullable value type on the device map stays, and the existing comment explains why: the `activity?.let` fields are null when the fragment has no activity. The `SPUtils.CREATE_TIME` initialisation still runs before `create_time` is read. No test should need changing, because behaviour does not change. A compile and a quick run of the home screen, checking that articles load and the device upload still fires, is enough to confirm it.